The DraraRix rule screen and the other fragments still import the old `automation.AutomationEvent` and `tracking.TrackingUtil`. Tracking and automation events now live in the shared tracking packages. The screens should compile against those packages and keep reporting the same screen-view and automation events as before.

Right now this fragment pulls `AutomationEvent` from `automation` and `TrackingUtil` from `tracking`. The view model already injects `app.tracking.TrackingListener`. The old names are the odd ones out, and as those types move they probably stop resolving. I point `AutomationEvent` at `com.selvozo.trackingutils`. I import `app.tracking.TrackingListener` under the alias `TrackingUtil`, so the field types and call sites in the body stay as they are.

I prefer the alias over renaming every use site, because the same import swap has to go into the contact list, people, invoices, mini apps and user list fragments. A rename would spread across many bodies. The screen event types from `tracking` stay untouched. I still need to check that `TrackingListener` has the methods these fragments call. A test should check that opening and leaving this screen still sends `ScreenViewStarted` and `ScreenViewEnded` through the injected listener.